The multiplexed Thrift service names are bare one-letter string literals ("S", "C", "E", "A", and "M" for data movement). They are written out separately in ThriftUtils, where clients are built, and in CoreDispatch and EdgeDispatch, where processors are registered. Nothing ties a client's name to the name the server registers, so a typo or a rename on one side causes failures that only show up at runtime. I want each service name defined once and used from that single place on both the client and the server side, with no change to the names sent on the wire.

Today each client factory in ThriftUtils passes a literal name to getProtocol or getProtocolFactory. getSpearDBClient uses "S", getTransactionsCoreClient uses "C", and the sync and async edge clients both use "E". getEdgeAdministrationClient uses "A". The comment on getSpearDBClient says these must match the serving side. CoreDispatch registers "S", "C" and "A" on its requestProcessor, and EdgeDispatch registers "S", "E", "M" and "A". The only thing keeping the two sides in agreement is that comment and whoever remembers it.

I'll define the names once as string constants in a small holder, Processors, in a constants package. It gets SPEAR_DB, TRANSACTIONS_CORE, TRANSACTIONS_EDGE, EDGE_ADMINISTRATION and DATA_MOVEMENT. ThriftUtils and both dispatch classes then refer to those. The call sites already take a String, so plain static final strings fit without changing any signatures. An enum would be more type-safe, but it would mean calling .name() or a getter at every call site and would add nothing more than that. The constants have to keep the existing values exactly, because the multiplexed protocol sends the name on the wire, and an edge and a core built from different revisions still need to understand each other.

For the edge clients, the sync getTransactionsEdgeClient and the async getTransactionsEdgeAsyncClient must both use TRANSACTIONS_EDGE. The async comment currently mentions "E" by letter, so I'll reword it to say "the same name" instead. I'll also rewrite the getSpearDBClient comment to point at the constants rather than listing letters. DATA_MOVEMENT has no client factory here, but it still belongs in the holder for EdgeDispatch to use. I should also search the rest of the project for other literal uses of these letters, such as tests or tools, and probably switch them over too.

A test should assert that each constant keeps its current single-letter value, so that nobody changes the wire format by accident. A round-trip test against a dispatcher would also help: build a client with each factory against CoreDispatch or EdgeDispatch and make one call, to confirm the client's name matches what the server registered.